The token-expiry helper that presenters call when the server replies with code -1 is named `TokenUtils.t`, which says nothing about its purpose. Readers of DiaryPresenter and the other presenters cannot tell what happens on -1. It should have a descriptive name, used consistently everywhere.

In DiaryPresenter, the collectBalls path checks for code -1 first. It calls `TokenUtils.t(mActivity)` and returns, so the view gets no success or failure callback. The diary list path behaves differently: it sends -1 to `mIView.unlogin()`, and a comment there contrasts this with the `TokenUtils.t` call. The name `t` is opaque. I rename the helper to `onTokenExpired` so that every call site reads as "the token expired, handle it". Wrapping `t` or adding a second name would leave two ways to do the same thing.

Because this is a rename, every caller has to move at once. That includes the Scores, DiaryRecord, Home, Consult, Counselor, Course, Emotion, Catalog and Search presenters, plus comments that mention the old name, like the one in DiaryPresenter. Behaviour stays the same. The unlogin branch is untouched and still calls the view. The TokenUtils declaration itself probably needs renaming too. The build is the main check that no `t` call remains.